The type that layout placement lambdas receive in app.layout is called Modifier2, a name that says nothing about its role. Code that places children, whether by place or placeRelative, reads as if it handled a modifier. We want this type to carry a name that shows it is the placement scope, so that placement code is easier to follow.

In DerivedStateLambda, the default branch of the lambda casts its argument to Modifier2. It then walks a Placeable array and, for each child, calls Modifier2.place with a cross-axis position and a rounded vertical offset. CallbackLambda does much the same: it rounds offsets to pixels with roundToPx, then calls either placeRelative or place depending on the reversed flag. In both places the type is really the scope that placement runs in. The name Modifier2 is unclear and gives no hint of that.

I am renaming the type to PlacementScope rather than wrapping it or adding an alias, because a plain rename keeps call sites and behaviour the same. Only the import, the cast and the qualifier on the static place and placeRelative calls change. The arithmetic and the argument order stay as they are. Every other user of the type has to move in step, and the class declaration itself is probably renamed elsewhere. I still need to search for any leftover uses of Modifier2. Since placement positions do not change, existing layout tests should pass unchanged. Compiling the project is the main check.